When building the delivery note PDF throws partway through, the exception is logged but the file is still returned. Callers get a truncated or corrupt PDF that looks valid, and it stays in the delivery receipt directory. A failed generation should leave no file behind and tell the caller it failed.

Right now the method creates the output file in the delivery receipt directory, named after the order number, and opens a PdfWriter on it. Inside one large try block it lays out the whole document. Any exception is caught and logged through XLog with LogType.ITEXT. The finally block closes the document, and then the method returns the file no matter what happened. So a half-written PDF reaches whoever prints or sends it, and it sits on disk until a later run for the same order overwrites it.

I'll set a local failure flag in the catch. After the finally has closed the document, I'll delete the file and return null. The delete has to come after close so the stream is released first. Rethrowing would change the method's contract, so I prefer null, which callers can check. Callers probably don't expect null yet, so each one needs a look to make sure it handles null instead of dereferencing it. Note that document.close() itself can throw outside the catch; I'm leaving that path alone. A test should force an exception during layout and assert that the result is null and that no file with the order's number exists afterwards.